The tormeza result screen's presenter no longer builds. Its references to the presenter contract, the defect-type consumer, the error-ignoring consumer and the visual image loader do not fit how those types are declared now, so the module fails to compile. It needs to build again and keep loading and showing results as it does today.

TormeZaResultPresenter implements PresenterContract with no type argument. It builds DefectTypeConsumer(this) and VisualImageLoader(visualDefectUseCase) without type arguments, and passes ErrorIgnoringConsumer as if it were a Kotlin object. The contract and these helpers are probably generic Java classes now. Kotlin cannot leave a generic supertype raw, and it cannot infer a consumer's type parameter from a constructor that only takes the presenter or the use case. ErrorIgnoringConsumer is probably a Java singleton that exposes a static INSTANCE field. The activity's imports and ViewUtils calls are being realigned at the same time.

My fix is to declare PresenterContract<TormeZaResultView>, which matches the BasePresenter view type. I will give the consumer and the mapper explicit Any arguments and pass ErrorIgnoringConsumer.INSTANCE. Any is broad enough to accept whatever the defect-type Single and the visual-defect result emit, so I do not have to commit to element types I would otherwise need to trace. Still, I need to check that those signatures really take Any. The main check is that the project compiles. After that, a test should confirm the defect type still reaches the view and that loading is cleared on both success and error.